When a point-of-interest chip is showing in the map search box, nothing lets the search activity drop it so that another chip, such as a school or a saved search, can take its place. A helper is wanted that clears a point-of-interest chip and leaves any other single chip untouched.

SearchViewActivityLifecycleHelper today only finds the Searchable activity or fragment. The shared MapSearchRepository is gaining a singleItemChip LiveData that holds the search's one standalone chip, which is either a saved search or a point of interest, plus a separate schoolChip. When a new chip is about to go in, a leftover point-of-interest chip has to go first. I could clear singleItemChip without looking at it, but that would also wipe a saved-search chip. So I read the current value, check that it is non-null and that its ChipDataType is POINT_OF_INTEREST, and only then set it to null.

I use setValue and not postValue so the clear takes effect at once. That probably means callers have to be on the main thread. Callers in the map screens still need wiring up, and I want to look at those. A test should check three cases: a POI chip becomes null, a saved-search chip stays, and a null value stays null.